The DAO factories in the data_repository DI package, starting with the AppDictionaryDao one, are written against a separate set of abstractions: ScopedProvider, DaggerProvider and the NullChecks helper. The rest of the dependency graph expects Dagger's own factory and javax.inject provider types, so these factories do not fit into it cleanly. They should use the standard Dagger and javax.inject contracts. What they do must stay the same: resolve the database on each get(), and reject a null DAO from the module before handing it out.

Right now LocalDataModule_ProvideAppDictionaryDaoFactory implements ScopedProvider<AppDictionaryDao>. It keeps the LocalDataModule and a DaggerProvider<NextgenDatabase>, and its static helper calls provideAppDictionaryDao(database) and then NullChecks.checkNotNullFromProvides on the result. Its siblings (Catalog, AuthData, Channels, Bootstrap) share this exact shape. The logic is fine. The problem is the types around it: components and other generated code that wire these factories expect Dagger's Factory and javax.inject.Provider, and these classes use different ones.

I plan a mechanical swap and nothing more. The class will implement dagger.internal.Factory<AppDictionaryDao>. The field, the constructor parameter and the create() parameter change from DaggerProvider<NextgenDatabase> to javax.inject.Provider<NextgenDatabase>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I won't change the body or the lazy lookup of the database. The class comment promises resolution on each get(), and that has to stay true. I also won't try to add scoping here. The old ScopedProvider name hints at scoping, but any caching probably belongs to whatever wraps this factory, and that wrapping still needs a look in the component.

Every sibling factory needs the same edit. Any callers that pass a DaggerProvider into create() must now pass a javax.inject.Provider, and I have to check those call sites.

A test should cover three things. The factory is assignable to Factory. The database provider is not called when the factory is constructed, only when get() runs, once per get(). A module that returns null makes get() throw instead of returning null.